When someone opens track info on a live stream whose server has no status page, the dialog should still show the stream's title and leave the listener/stream details empty. Opening it again should not re-request the missing page, since the server has already said it is absent and repeated requests waste time and traffic.

The existing tests in ScreenTrackActionsTest cover a live stream whose server answers the status page at "/7.html", and they check that the shoutcast text shows listeners, peak, maximum and bitrate. Nothing pins down what happens when that page returns 404. In that case the track info should probably fall back to just the title, with shoutcast_text showing nothing. A missing page is also a stable answer, so asking again each time the dialog opens is wasteful. Whether the current code caches that outcome or refetches still needs a look.

I'll write a test that swaps the "/7.html" context on the test HttpServer for a handler that counts requests in an AtomicInteger and replies 404 with no body. It launches, picks track info on item 2, and asserts the title "Live radio" with a null shoutcast text. Then it opens track info a second time and asserts the handler was hit exactly once. If that count fails, the production code needs to remember the 404.